The album screen's item listeners disagree about the fragment's state. Each one names the adapter, the bottom-menu mode, the menu-visibility check and the "menu is hiding" guard differently, so they no longer line up with the fragment or with each other. A long press on an album item should follow the same rules as a tap. It should enter selection and switch the bottom menu to mode 4 when the menu is not up, and skip the toggle while the menu hides. This keeps selection consistent across gestures.

Right now the long-click listener returns true early when the adapter is already in multi-select or the mode is 1 or 2. Otherwise it reads the position from the tag stored under the list-item layout id, fetches the FileNode and clears highlights. If the multi menu is not open, it sets the mode to 0 and then calls the mode setter with 4. It toggles the node only when selection is not disabled and the mode is 1 to 4, and it always notifies the adapter. The logic is fine. The trouble is the names it uses: albumAdapter, menuMode, setMenuMode, multiMenu.isOpen() and selectionDisabled. The sibling tap listeners use their own variants too, such as pendingOperation, selectionLocked, isShowing() and toggleItem.

I am settling the fragment on one vocabulary: fileListAdapter, bottomMode, setBottomMode, multiMenu.isMenuShown() and bottomMenuHidden, with toggleSelect on the adapter. In this listener that is a straight rename, and the control flow stays exactly as it is. I am not restructuring the mode checks. Behaviour parity with the tap listener matters more here than tidiness. The main decision is to use bottomMenuHidden as the guard in place of selectionDisabled, so long press and tap both skip toggling while the menu hides. That is probably what selectionDisabled meant all along, but the fragment's setter for that flag still needs a look. The comment about the guard changes to match.

The fragment itself, the other listeners and the adapter API all have to move together, or nothing compiles. The cast on the position tag still unboxes an Integer, so a view without that tag would still throw. Tests should check three things. A long press during multi-select or in mode 1 or 2 returns true and changes nothing. A long press with the multi menu hidden ends in mode 4 with the item selected. While bottomMenuHidden is set, the item is not toggled, but the list still redraws.